The field in DualSightFacadeImpl that holds the OzoManager instance is named sharedPreview. The object has nothing to do with a shared preview: it decides whether the audio effect path is available and attaches that effect. The misleading name confuses anyone reading the recording setup. The field should be named for what it actually holds, with no change in behaviour.

The facade keeps a private final OzoManager in a field called sharedPreview and assigns it from OzoManager.getInstance(camera.getContext()) in the constructor. The only uses I can see are in the recorder setup. There it calls isReady() and checks config.isAudioEnabled() to decide whether to switch the audio source to UNPROCESSED. It then calls attachEffect(...) to get the closableFuture that releaseRecorder must later close. Nothing about preview sharing appears here, so the name sends readers looking for preview logic that doesn't exist.

I'll rename the field to ozoManager so it matches its type and the singleton it comes from. A more descriptive name like audioEffect is possible, but it would mislead if OzoManager gains other duties. The field is private, so only references inside this class need updating: the declaration, the constructor assignment, and the owner.-qualified accesses from the nested recorder code. Because the field is private, no other file should need to change, but I still need to confirm that no code reaches the field by reflection. Behaviour is unchanged, so existing tests of the effect path and UNPROCESSED selection should keep passing without edits.